Each Robolectric test in the app repeats the same setup: building and starting MainActivity, running the main looper until idle or for some milliseconds, reaching the view model and repository through the screens' dialog hook, starting a numbered deal, and running the solver. These copies differ slightly between files. That makes the tests longer, easy to let drift apart, and tedious to update. The tests should share one place for this plumbing and keep their behaviour and timings exactly as they are.

Right now EndingsTest calls shadowOf(Looper.getMainLooper()).idle() after rendering an ending, and idleFor(Duration.ofMillis(...)) to step through the fireworks timing. StartApp, HelpJobsTest and WinJobsTest each carry their own variants of that code. HelpJobsTest also has private start, idle, vm and repo methods, plus inline code that builds a Klondike variant, starts deal 1 through vm().startVariant with a NUMBERED DealReference, and calls the Searcher with a 20-second, 2,000,000-position budget. I'll move all of this into one final class in package app with static start, idle, idleFor(long ms), vm, repo, deal and solve. The test files can then import those statically. EndingsTest only needs idle and idleFor, so its imports of shadowOf, Looper and Duration go away.

I'm using static helpers rather than a base test class because the tests already use RobolectricTestRunner directly and some keep their own fields, like WinJobsTest's ActivityController. Static imports leave each test's structure as it is. The hard part is keeping the semantics identical. idleFor has to take plain milliseconds and wrap them in Duration.ofMillis, so that the 10,300 ms and 400 ms checks around the 10.5 s Long fireworks ending still fall on the same side of the boundary. It is also why start returns the ActivityController, for callers that hold it. StartApp keeps its own idle(long) loop with real sleeps and only delegates the looper calls. No new tests are needed. The existing ones passing unchanged, including the tap-to-skip assertion in theEndingLastsItsLengthAndATapSkipsIt, is the check.